The Modbus request builders in this file pad themselves out with single-use temporaries. Each of makeRequestOfFunc03, makeRequestOfFunc05 and makeRequestOfFunc06 stores the CRC in a local only to append it on the next line. makeRequestOfCustomName builds a swapped byte pair and a parsed value in two named locals before adding the value to the list. I want these functions tightened so each step reads as one expression. The bytes produced must stay exactly the same, since devices reject any malformed frame.

The three frame builders each assemble a byte array field by field and then compute `cmdCrc` with `ByteHelper.calculateCRC(bytes)`. They return `bytes + cmdCrc`, and nothing else ever reads that local. In `makeRequestOfCustomName`, each two-byte chunk of the zero-padded 20-byte title becomes `bytesR` with its two bytes swapped. That array is passed to `ByteHelper.INT16_AB` to get `i16`, and `i16` is appended to the list. None of these names carries information the call itself doesn't, so I plan to fold each into its use site.

The one thing that matters for correctness is ordering. The comment in `makeRequestOfFunc03` says the CRC covers every preceding byte. Inlining into `bytes + ByteHelper.calculateCRC(bytes)` keeps that order: the call runs on the finished `bytes` before concatenation, and `bytes` is already fully built at that point. Likewise, `byteArrayOf(bytes[1], bytes[0])` keeps the swap order inside the inlined `INT16_AB` call. I'll keep the trailing `// crc` comments and the explanatory comments above. I'm not going any further than that. Merging the three builders into a shared helper, for instance, would be a bigger change than this cleanup calls for. Similar one-use locals elsewhere, such as a dialog width in a fragment's `onStart`, get the same treatment.

Tests should pin the output: for a fixed request, each builder's full frame, CRC bytes included, must match the known byte sequence. Likewise `makeRequestOfCustomName` should yield the same ten integers for a short title, a title of exactly 20 bytes, and an empty one. These cases check that zero padding and byte swapping are unchanged.